At startup the application object reads several dependencies from the singleton component by name: the crash/cache store, the event tracker, the session store, the backend data source and the worker factory. The singleton component does not expose fields under those names, so application start-up cannot wire these collaborators. The component should offer them so the app can initialise.

Today SingletonComponentImpl builds its scoped providers in the constructor. It fills fields like authRepositoryProvider and recipeRepositoryProvider through ProviderUtils.scopedProvider with a SwitchingProvider id. CalTrackerApp, however, reads cacheStore, syncDataSource, sessionStore, backendDataSource and activityRetainedComponentBuilder. The last of these goes into the SyncWorker entry of the worker factory map, which now also feeds getWorkManagerConfiguration. None of those fields exist on the component, so the application has nothing to read. I will add them as public A4.d_2 fields and assign them at the end of the constructor. Each points at an existing provider rather than a new scopedProvider id. That keeps one DoubleCheck instance per binding. The cache store and the session store both resolve to sessionStoreProvider, so they share the same object. syncDataSource maps to userRepositoryProvider.

These assignments must run after the source providers have been initialised. Otherwise the aliases would capture null. I still need to confirm that sessionStoreProvider, userRepositoryProvider, backendDataSourceProvider and workerFactoryProvider are all set earlier in the constructor. A test should confirm two things. First, the aliases return the same instances as the underlying providers. Second, cacheStore.get() and sessionStore.get() are identical.